The car poster screen no longer fits the rest of the workspace code. The title-bar MVP base activity now takes both a view type and a presenter type, and the poster presenter contract now names its save operation differently. The screen also borrows its permission list from the verification QR code screen, which is an odd coupling. I want the poster screen to build against the current base activity and contract, save the poster and open the share dialog as before, and ask for its own permissions. This matters because the platform-car sale flow ends at this poster.

Right now CarPosterActivity extends MVPTitleBarActivity with no type arguments. It casts mPresenter to CarPosterPresenter and calls savePosterToAlbum. It sets the title by assigning the title property. When the right button is tapped and its text is not empty, it calls permissionHelper.requestPermissions2 with request code 3001 and VerificationQrCodeActivity.permissions. Once permission is granted and posterBitmap is non-null, it saves the poster and shows the share dialog. The sibling screens SelectCarColorActivity and SelectCarSeriesActivity now pass both the view and presenter types to MVPTitleBarActivity, so the poster screen has to do the same: CarPosterContract.View and CarPosterPresenter.

CarPosterContract.Presenter now offers saveScreenShot(bitmap, posterInfo), documented as saving to the public pictures folder under a name made from the poster. I'll call that instead of savePosterToAlbum and keep the null check on posterBitmap, so a tap that comes before the poster is generated still does nothing. For the title I'll switch to setTitle("车辆海报"), probably so it goes through the title bar's own setter rather than the plain Activity property, though that needs a check. For permissions I'll call the helper's grantPermissions with the same request code 3001, probably its current name. I'll pass a PERMISSIONS list owned by this screen and drop the VerificationQrCodeActivity import. I still need to confirm that PERMISSIONS is defined where this class can reach it, and that it covers writing to storage.

The empty-text guard in onClick stays: no poster means no permission request. A test should open the poster screen with a poster and tap the save button. It should then check that a file appears in the pictures folder and that the share dialog shows. With no poster, the tap should request nothing, and the title should read 车辆海报.